The small hard-cover upsell screen no longer compiles. Its imports and displayer construction use package paths such as com.e.a.b and androidx.core.f, which do not line up with the Universal Image Loader and AndroidX libraries the project depends on. Several sibling upsell and product screens have the same problem. I want this screen to build again against the real library packages and keep loading and showing its images exactly as it does now: same caching, bitmap config and scaling.

WDSmallHardUpsellActivity imports DisplayImageOptions, ImageLoader, ImageScaleType, ImageSize, ImageDownloader and SimpleImageLoadingListener from com.e.a.b subpackages, and ViewCompat from androidx.core.f. Both of its DisplayImageOptions builders, one with disk caching and one without, call displayer(new com.e.a.b.c.c()). It is unclear what these short names are meant to be. They don't match the packages that Universal Image Loader and androidx.core actually ship, so the file can't resolve them.

The fix is to point each import at the library's real package: core, core.assist, core.download and core.listener for the loader types, and androidx.core.view for ViewCompat. The displayer is the one spot that needs a real choice. I'm going with core.display.SimpleBitmapDisplayer because it just sets the bitmap with no animation or reshaping. That seems the closest match for a plain default. A fade or rounded displayer would quietly change how the screen looks, and that isn't wanted here. Everything else in the builders stays as it is: the cacheOnDisk flags, considerExifParams, RGB_565 and IN_SAMPLE_POWER_OF_2.

The same mapping has to be applied consistently across the sibling screens. That includes the large hard-cover, holiday gifting, tiles and ink upsell activities, plus the places that build an ImageSize for ImageCacheManager.loadImage. I'll also check the remaining files for leftover com.e references. The main check is that the project compiles. Beyond that, a quick run of this screen should confirm that both cached and uncached images still appear, with no visual transition added.